The generated-style view binding classes in the mine UI module (and the main module's activity binding) do not compile. They import `com.cb.mineui.R$id` and `com.cb.mineui.R$layout` (and `com.cb.main.R$id` / `R$layout`), and refer to resource ids and layouts through those names. Java source cannot resolve those names, so the modules fail to build and none of these screens can be used. The bindings need to reference the module's resource class in a form the compiler accepts. Inflation, lookup order and error behaviour must stay exactly as they are.

`FragmentMineReviewBinding` inflates `fragment_mine_review` through `R$layout`. Its `bind` walks a labelled `missingId` block and, for each child view, assigns an `R$id` constant to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root is cast to `NestedScrollView` for `llTitle` partway through. Every resource reference goes through those two `$`-named imports.

The reason these names exist at all is unclear, but in Java source they don't work. `id` and `layout` are nested classes of `R`, and a nested class is named with a dot. A class literally called `R$id` does not exist in the package as far as the compiler is concerned, so the import fails and every use after it fails too. This is a compile error, not a runtime one. It affects every binding in the module that uses the pattern: this file, `MineFeaturesListLayoutBinding`, `MineUserInfoLayoutBinding` and `FragmentMineBinding`, plus `ActivityMainBinding` in the main module.

One option is to import the nested classes directly with `import com.cb.mineui.R.id;` and `import com.cb.mineui.R.layout;`, so the bodies could keep a short prefix. That collides with the local variable: `bind` declares `int id`, and in `id = id.btn_social_login` the simple name `id` would resolve to the int variable rather than the class, which breaks the expression. Importing `com.cb.mineui.R` alone and writing `R.id.x` and `R.layout.x` avoids that entirely. It is also the form the rest of an Android codebase normally uses. Renaming the local variable would be a larger change with no benefit. So I replace the two imports with one `R` import, and rewrite every `R$id.` as `R.id.` and every `R$layout.` as `R.layout.`. For `ActivityMainBinding` I do the same against `com.cb.main.R`.

Nothing about behaviour should move. The lookup order stays identical, which matters because the first missing view decides which id the failure reports. The unchecked assignments into `ShapeTextView`, `RoundedImageView` and the others still throw `ClassCastException` for a view of the wrong class, and the root cast to `NestedScrollView` stays where it is. In the `inflate` overload, passing the parent with attach false and then calling `addView` is unchanged, and so is its `NullPointerException` when `attachToParent` is true and the parent is null. The merge-style `inflate(R.layout..., parent)` in the two layout bindings is also unchanged. The constant values themselves are the same fields, only named correctly.

Other files outside these likely use the same `$` form, in other binding classes or in code that references resources. I'll search the project for `R$` and fix each one the same way. Each must point at its own module's `R` package, since `com.cb.main` and `com.cb.mineui` have separate resource classes. I also need to confirm that every id referenced, such as `ivLevel`, `llLevel` or `mine_user_info_layout`, actually exists in that module's layouts. Once the code compiles, a missing id will surface as a normal error.

For tests, the primary check is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate `FragmentMineReviewBinding` and assert that fields such as `btnSocialLogin` and `tvUserName` are non-null and that the root is the `NestedScrollView`. A second case should bind against a view tree missing one id and check that it fails for that first missing id, not a later one.